The event-reporting screen still sends every backend request over plain http. That covers loading the event type and severity lists, the list of managed residential areas, and submitting an event, including the submit that goes to an approver. The backend calls in this app are meant to use https, and the other request screens are being moved over at the same time. The event screen should call the same endpoints over https, with the same hosts, paths, parameters and result handling. Nothing should change for the user except the scheme the app talks over.

AddEventActivity builds each request by passing a full hard-coded URL string to HttpClientUtils.newClient().post. The dictionary lookup getDictItemList is called twice: once with TYPE_KEY, handled under GET_APPLY_TYPE_COSE, and once with DEGREE_KEY, handled under GET_APPLY_LEVEL_COSE. The area list comes from getMgrXqList under GGET_XQ_LIST_COSE. accidentSubmit is posted from two places, both handled under SUBMIT_EVENT_APPLY_COSE. One is the direct submit, which adds inUser when staffSubmit is set. The other is the later path that adds approveUser and approveUserName from chooseStaff. All of these literals start with the http scheme. That is the only thing out of line with the goal.

The repetition invites pulling the base address into one shared constant or a helper on HttpClientUtils. I am not doing that here. The related screens (AddAdministrativeActivity, AddFeeContentActivity, LeaveAddActivity) each keep their own literals with their own host, and they are being updated the same way: only the scheme changes. Centralising would mean reconciling those hosts and touching every caller's structure, which is a larger and riskier change than this one needs. So I only change the scheme on each literal. The host, path, params and TextHandler request codes stay exactly as they are.

The main risk is missing a call site. The two accidentSubmit posts are far apart in the file, and the second sits deep in a callback, so it is easy to skip. Host strings in log lines need the same care: one sibling activity logs the URL in an L.d call, and that line should match the real request. Here the L.d before the approver submit logs only the params, so there is nothing to adjust. Beyond this file, I still need to search the project for any remaining "http://" request literals in other activities. I should also check whether any network configuration or HttpClientUtils setup assumes the http scheme.

A test should capture the URL each action posts to. It should assert that the URL uses https with the same host and path as before, and that the params and request code are unchanged. That should hold for both dictionary lookups, the area list, and both submit paths, with and without an approver chosen.